The click wiring in the associate filter screen's view binder points at listener classes with generic names that no longer match the listener classes used across the project, so the binder is out of step with the rest of the codebase. Save, cancel and reset should still call onApplyFilter, onCancelFilter and onResetClick on the target.

Today the binder for RSMAssociateFilterActivity looks up tv_filter_save, tv_filter_cancel and tv_reset_filter, casts them into mSaveTv, mCancelTv and mResetFilterTv, and attaches ApplyFilterClickListener, CancelFilterClickListener and ResetFilterClickListener. Each is built with the binder and the target. Names like these are generic, and several other binders in the project are being moved to different listener class names at the same time. So these three names are probably stale or clash with listeners elsewhere. I will point the binder at RosterFilterApplyClickListener, AssociateFilterCancelListener and AssociateFilterResetListener instead. The view lookups, the casts, the mTitleTv binding and the (this, target) constructor shape all stay as they are.

I am not changing the binding mechanism or inlining anonymous listeners. That would break the pattern every other binder follows. I still need to check that each new class exists, takes this binder type and the target, and calls the matching method. That matters most for RosterFilterApplyClickListener: its prefix differs from the other two, so I must make sure it calls onApplyFilter and not some roster-screen handler. A test should click each of the three views and assert that onApplyFilter, onCancelFilter and onResetClick each fire exactly once on the target.